WebAppLoadTracker no longer compiles against EventReporter. The two calls to EventReporter.track that report the start and end of a web app load still use the old argument names, and those names no longer match the reporter's parameters. The tracker needs to report load start and end events again, with the same event path, pairing id and payload as before, so load tracking keeps working.

WebAppLoadTracker makes two EventReporter.track calls. The first reports the load start and the second reports the end with a result. Both pass the path "/event/outroom/animate/webApp/load", a "start" or "end" marker, startTimestamp as the string that pairs the two events, a map of episodeId, webAppId and webAppInstanceId (plus "result" on the end event), and a timestamp map. They use named arguments eventName, folder, uuid, extra and param, and since no other file changes with this work, the track signature probably already takes url, action, traceId, props and actionProps. The renames map one to one, so I will only change the argument labels and leave every value, key and string as it is.

I prefer this to adding a compatibility overload on EventReporter. An overload would keep misleading names alive, and "folder" for what is really an action is exactly that kind of name. I also won't switch to positional arguments, because named arguments keep the two string maps from being swapped by mistake. The early return before the end event and the reset() that follows it stay as they are. A test should capture the track calls and check that start and end share the same traceId, that actions are "start" and "end", that props hold the ids with result only on the end event, and that actionProps carries the timestamp.